This feedback dialog's multi-content view, which shows a row of tags, still builds on the old Android support library for ContextCompat and RecyclerView. It also converts dp to pixels with ScreenUtils. The project is moving to AndroidX and to one shared dp-conversion helper, so this class is out of step and will stop compiling once the old dependencies are gone. The class should build against AndroidX and use the shared helper. The tags must look exactly as before: the same spacing between tags, the same padding, the same colour and the same text size.

Right now the class imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. When it builds the tag row, it gives each tag a right margin of ScreenUtils.dp2px(11). In generateDataTextView, it pads each tag by ScreenUtils.dp2px(18) horizontally and ScreenUtils.dp2px(8) vertically. The title colour comes through ContextCompat.getColor, and the text size is fixed at 14 in COMPLEX_UNIT_DIP, so it ignores the user's font scale.

The need comes from the wider migration. The sibling view objects and activities are switching to androidx.core, androidx.recyclerview and androidx.constraintlayout, and to DisplayUtil.dip2px. The RecyclerView type this class uses probably has to match the one the ViewObject base and adapters use, or the holder types won't line up. I map the imports straight to their AndroidX packages instead of relying on build-time translation, so the source itself is accurate. I do the same for the helper: I swap each dp2px call for dip2px one for one and leave the values alone.

Before I do that, I need to check that DisplayUtil.dip2px accepts an int argument here. Another caller passes 7f, so it may take a float or have overloads. It must also return an int, because rightMargin and setPadding need ints. I also want to confirm its rounding matches ScreenUtils.dp2px, so the 11, 18 and 8 dp values come out to the same pixels on every density. The colour and the fixed 14dp text size stay as they are. Other files get the same treatment in this pass. A test should render the tag row on a few densities and check that the margin and padding in pixels are unchanged, and that the class compiles with no support-library dependency left.